Several Kotlin files import classes under misleading aliases. Here `app.di2.DeepLinkUtils` is imported as `RtlLogSink`, and that name also belongs to a real, unrelated class in `app.central`. Anyone reading the login redirect code can easily think the deep-link scheme comes from a logging sink. The imports should use the real class names so the code says what it does, with no change in behaviour.

In `LoginRedirectInterceptor`, the import `app.di2.DeepLinkUtils as RtlLogSink` means every `RtlLogSink.lastScheme` read is really a read of `DeepLinkUtils.lastScheme`. In the LOGIN/AUTHORIZED branch that value goes into the LauncherActivity intent as the "scheme" extra. In the LOWER_VERSION/WEAPP_LOGIN branch it goes into the LoginFragment bundle. The alias is actively confusing, because `app.central.RtlLogSink` is its own type and is registered in the service module as a singleton. `SchemeLogInterceptor` does the same thing, and it also imports `ServiceKeys` as `Qualifiers`. The service module aliases nearly every type to an unrelated name, such as `AudioCache` as `PushManager` and `PlaybackControl` as `ToastManager`.

I'm removing the aliases and using the real names. I'm not adding a typealias or renaming the underlying classes, because that would spread the change and keep the indirection. Here that means `DeepLinkUtils.lastScheme` in both branches. In the sibling files it means the same `DeepLinkUtils` fields, `ServiceKeys.common`, and the real types in the Koin `single<...>` bindings.

The main risk is name collisions. In any file that imports both `DeepLinkUtils` and `app.central.RtlLogSink`, I have to make sure the unaliased names still resolve to the same symbols. The Koin binding types must also stay identical, or injection will break at runtime. I'll grep for any leftover `as` aliases. Behaviour should not change, so the existing tests should be enough, plus a compile check. A small test could still confirm that the redirect intent carries `lastScheme` as its "scheme" extra.